The loop that picks a free default profile name in startAnyConnectCoroutine uses a counter called `cntr`. The abbreviation makes the loop harder to read than it should be. The counter should have a clear, descriptive name, and behaviour must not change.

Inside a block synchronized on AppScreens, the loop asks AppScreens.profileName for a name at counter 0, 1 and so on. It stops at the first name that findProfile does not find. Under that name it creates a profile with a fresh UUID, stores it in AppScreens.profiles, and breaks. The counter is `cntr`, which is a terse abbreviation. The comment above the loop already talks about the numbered attempts. Since the value is passed straight to profileName as the position to try, `index` describes it better than `cntr` does.

This is a pure rename within the loop. The initial value, the increment, the call site and the exit condition all stay the same. Whatever other files change alongside this should be checked so that no reference to the old name remains. No new test is needed beyond confirming that profile creation still picks the first unused name.